The adapter classes are hard to read because their local names say little or mislead. The main list adapter calls the current row's item `template`, uses a flag named `modify` to mean "this item is not already shown", keeps an alias named `Clone2` that is not a copy, and holds prices in throwaway strings like `RC` and `TT`. Other adapters name a variable `EbayItem` after its class, or keep searches in fields called `mEbayItems`. I want clear, consistent names across the adapters, with no change in what they do or show.

In the main list adapter, the update path walks the incoming list and checks each item's ID against the items already held. It compares the `longValue()` of each ID and clears a Boolean named `modify` on a match. When `modify` stays true, it searches for the first existing item the new one ranks above via `mEbayStore.IsHigherThan(..., false)` and inserts it there. The name `modify` hides what the flag means: the item is new to the list. Further down, `Clone2` is assigned `inputArrayList` directly. It is a second reference to the same list, not a clone, and that name invites someone to treat it as a safe copy. `filterList` then receives it, so passing `inputArrayList` directly is the same call.

The bind method has the same problem. The row's item is called `template`, which suggests a shared prototype rather than the data for this position. The search's index in the store is `ebaySeachint`, which is misspelled and says nothing. The four price branches each build a formatted string into `RC` or `TT` and set it on the next line. These are only naming and temporaries. None of them affects logic, which is why I am keeping this strictly a rename and inline pass.

I am renaming `modify` to `isNew`, `template` to `item`, and `ebaySeachint` to `searchIndex`. I am dropping `Clone2`, and I am passing the `FormatPrice` result straight to `setText`. I am also inlining the `tempItem` and `IsHigherThan` locals into the `if` condition, because each was used once. I am not restructuring the duplicate check into a set lookup or merging the price branches, even though the code invites both. That would change evaluation order or behaviour. The goal is readable names with identical output, so I keep the loop shape, the comparison, and the branch structure exactly as they are.

The same naming issues appear in sibling adapters, so I am fixing them together for consistency. `FeedAdapter` and `DetailPagerAdapter` name a local `EbayItem`, which shadows the class name, and it becomes `item`. `SearchEditPagerAdapter.UpdateItems` takes a parameter `others`, which becomes `searches`. In `FeedRightAdapter`, the switch listener's `b` becomes `isChecked`. `EditPagerAdapter` stores `EbaySearch` lists in `mEbayItems` and `mEBayItemsLive`, so those become `mEbaySearches` and `mEbaySearchesLive`. Its constructor and `UpdateItems` parameters are renamed to match, which also removes the confusing `this.mEbayItems = mEbayItems` self-shadowing. These fields are package-private, so I still need to search the package for any other class that reads them by the old names before renaming.

I need to be careful with edge cases that depend on mutation and identity. In bind, `item` is the same object `template` was, so writing "0.0" over "Free" postage and filling in the converted price, postage, and currency still mutate the held item. That write-back must still happen in the same order before the converted floats are parsed. In `onCheckedChanged`, the renamed `isChecked` must still reach `setShowInFeed` on `position + 1`. In the constructor loop of `FeedAdapter`, every reference to the old loop variable has to move to `item`, including the `Auction` branch and the `add`. Missing one would silently resolve to the class name and fail to compile, which at least is loud.

A test should confirm that nothing observable changed. Feeding the main adapter a list with a duplicate ID should still leave one copy, and new items should land at the same positions as before. A row with "Free" postage should bind with the same price text under both the converted-price and combine-prices settings. The status text and the favourite icon visibility should also be unchanged. For `EditPagerAdapter`, `getCount` and `RemoveItem` should still act on the caller's list.